Every caller of JsonUtil.parseJsonToList has to cast the result by hand. In ShopActivity that cast is a raw (ArrayList), which hides the element type and produces unchecked warnings. Callers should receive a correctly typed list directly, so the type mismatch is caught when compiling rather than at runtime.

In ShopActivity, both the network success callback and the cached-response fallback for queryAllProduct parse the "results" field with a TypeToken for List<ProductIntegralBean>. Each then casts the result to a raw ArrayList before assigning it to list and calling init. The raw cast discards the generic type. If the parsed object were ever a different List implementation, the cast would fail at runtime instead of at compile time. Hand-written casts to parameterized list types appear in DiscoverFragment, IntegralInfoActivity, GoodsFreeRecordActivity and GoodsRecordActivity.

I am making JsonUtil.parseJsonToList return a typed result that the assignment target can infer. Once that works, the casts are redundant and I can drop them. Each call site already passes a TypeToken, so no other argument has to change. The declared type of list in ShopActivity, and in the other callers, still needs a look so that inference actually matches it, whether that is a List or an ArrayList. A test should feed a sample "results" array through both the live path and the cache path and check that init receives ProductIntegralBean elements.